The selfie upload screen builds its upload-failure error screen by calling the error-screen analytics factory with display fields (icon, title, description, button text, error type), the old way. The other camera and liveness screens have moved to the shared error-screen input model, and the factory import it uses no longer matches the project's layout. This screen should pass the error navigation the same input data as the rest: icon, heading, subheading, primary button label, analytics, media verification id and verification error. That keeps error reporting and navigation consistent. Its view-binding factory should also return the concrete selfie-upload binding type.

Today, when a selfie upload fails, SelfieUploadFragment maps the request's error type with toErrorType, looks up the matching ErrorType, and calls ErrorScreenAnalyticsFactory.create with iconRes, title, description, button and errorType. It then hands the result to BaseErrorFragment.createNavigation. The neighbouring video and voice liveness screens now build their error navigation through the shared input-data shape, using fields named drawableResource, heading, subHeading and primaryButtonName. So this screen is probably out of step with what createNavigation expects, and its factory import from errorscreen is probably stale.

I'll build an ErrorScreenInputData here directly, not through the createInputData helper the other screens call. This screen has more to say than they do. It has to carry the verification error type itself and a mediaVerificationId, which I take from type.key. The helper, as those screens call it, only takes the four display fields. The analytics part comes from ErrorScreenAnalyticsFactory.create() with no arguments, now imported from the analytics package. Whether that factory really has a no-argument create, and sits in that package, still needs a check. The icon, title, description and try-again label stay the same resources, so the user sees the same screen. I'll keep the local variable name errorScreenAnalytics even though it now holds input data.

I'll also narrow the return type of ViewBindingFactory from ViewBinding to MetamapFragmentSelfieUploadBinding, so callers get the concrete binding without a cast. A test should check that an upload failure opens the error screen with the expected heading, subheading, button label and drawable. It should also check that verificationError and mediaVerificationId reflect the mapped error type.